When a new post includes an audio attachment, the generated HTML has an empty audio block with no reference to the uploaded file. The audio cannot be found or played when the post is viewed. Audio attachments should point to their uploaded media URL, just as image and video attachments already do.

getFormatContent wraps the text in a paragraph, then appends one block per entry in uploads. The image and video branches call String.format with a '%s' placeholder for entity.upload_file.mediaDetail.url. The audio branch passes that URL too, but its template "<div class='audio'></div>" has no placeholder. String.format quietly ignores the extra argument, so the URL is dropped and nobody notices. The smallest fix is to give the audio div a src='%s' attribute, matching how the img tag carries its URL. I'll also update the doc comment, since it currently says only image and video blocks use the uploaded URL.

I'm assuming the code that renders these audio divs reads a src attribute. That still needs checking. Like the other branches, this depends on mediaDetail.url being set during upload, so the method must still run after the uploads. A test should build uploads with one audio entity and a known URL, then assert the output has the audio div with that src.